The async continuation classes, including the one for postFetch state, extend t2.c_2, take an r2.d_2 completion, and override an opaque n(Object). That hides what they are. Readers and tools should see them as ordinary Kotlin coroutine continuations with the standard resume entry point.

StepThreeContinuation holds the state of a suspended postFetch call. It keeps the dispatcher, saves the receiver, offset and length across suspension, and tracks a label. On resume it stores the value and sets the high bit of label, so postFetch can tell re-entry from a fresh call. It extends t2.c_2, takes an r2.d_2 completion, and resumes through n(Object). Those names are unclear, yet they play exactly the roles of Kotlin's ContinuationImpl, Continuation and invokeSuspend.

I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and renaming n to invokeSuspend. The body stays as it is, including the label bit. I'm doing this rather than keeping local aliases, so it matches the other Step*Continuation classes and the gesture continuations. FetchDispatcher's postFetch and DelayedFetcher must accept Continuation too. Otherwise the instanceof check and the call chain break.

A test should suspend and resume postFetch and confirm the saved fields come back, the flagged label routes to re-entry, and the result propagates.